The "restore defaults" confirmation in security settings no longer lines up with SecuritySettingsFragment: it reads a flag and calls a static helper that the fragment no longer provides. It should use the fragment's current members so the dialog builds and still saves defaults and confirms.

The reset branch of DialogClickListener3 casts its target to SecuritySettingsFragment. It always writes fixed values for keys such as dangerous-site protection and insecure-content blocking. It takes the value for block_ads and block_tracking from the fragment's strictDefaults field, then refreshes the summaries and calls the static SecuritySettingsFragment.showSavedMessage. The fragment's API has moved on: the value now comes from isPremium(), and confirmation goes through an instance method, showMessage. The same kind of realignment is happening in other callers, such as requestRefresh and updateBackHandling. I change only the call sites and leave the fixed writes and the dismiss as they are.

The nearby comment still says strictDefaults, so its wording needs a look. A test should check two things. First, block_ads and block_tracking end up equal to isPremium() and the fixed keys stay true. Second, showMessage gets site_settings_saved before the dialog is dismissed.